The moment-list pull-to-refresh handler extends a base class named only `d` and overrides callbacks named `a` and `e`. That makes it hard to read and out of step with the other refresh handlers being moved to `PtrDefaultHandler`. It should use the library's descriptive handler type and callback names, with the same behaviour.

Today ProfilePtrHandler extends `d`, imported from the ptr package. Its `a` returns `b(layout, activity.contentListView, headerContent)`, so the pull check uses the moment list rather than the content view passed in. Its `e` begins the refresh and ends it at once when `activity.checkLogin(false)` fails. The names say nothing. The other refresh handlers in the app are moving to PtrDefaultHandler with `checkCanDoRefresh` and `onRefreshBegin`. This one should match, because a handler left on the old names would no longer override the callbacks the frame calls.

My plan is to change the import and superclass to PtrDefaultHandler and rename `a` to `checkCanDoRefresh` and `e` to `onRefreshBegin`. I keep the bodies as they are, because the goal is readable names with unchanged behaviour. The remaining unqualified `b(...)` call probably still needs a look to confirm it resolves on the new base class. The other profile handler now calls `checkContentCanBePulledDown` instead. A test should pin down two things. The pull check must still use `contentListView`. A logged-out refresh must still end immediately and keep existing items.